The fingerprint login keeps the saved credentials in shared preferences as plain Base64 text. The key pair in the Android key store, and the cipher that a recognised fingerprint unlocks, play no part in reading them back. The same is true in both places that save credentials: the fingerprint dialog path and the newer biometric prompt path. Credentials should be sealed with that key and opened only through the cipher a successful authentication hands back. They must also still read correctly after the app restarts. If sealing fails, saving should report its existing failure rather than store anything.

Right now `saveCredentialsToSecureStorage` writes `Base64.encodeToString(credentials.getBytes("UTF-8"), Base64.DEFAULT)`. `onAuthenticated` decodes that string the same way and never touches `result.getCryptoObject()`. There are already `encode` and `decode` helpers that run the RSA/OAEP cipher with `Base64.NO_WRAP`, but nothing calls them. The only thing the fingerprint adds is a gate in front of a value anyone can read back. The other auth class, `AndroidBiometricAuth`, copies the same Base64 round trip. It also calls `m_biometricPrompt.authenticate(promptInfo)` with no crypto object at all.

Wiring in `encode` and `decode` is the obvious move, but it runs into how `generateKey` behaves. It loads the key store and always builds a new pair under `KEY_NAME`. If that runs on every start, anything sealed in an earlier session would become unreadable. So I'll make `generateKey` return early when `containsAlias(KEY_NAME)` is true. The opposite problem is a pair that a new enrolment has invalidated, which would keep failing. Saving fresh credentials is the natural moment to start over. `encode` will delete the entry and call `generateKey` before `initCipher(Cipher.ENCRYPT_MODE)`. Only an explicit save replaces the key, which leaves startup free to keep whatever is there.

On the read side, `onAuthenticated` should decode with `result.getCryptoObject().getCipher()`. In `AndroidBiometricAuth`, the prompt has to be given a `BiometricPrompt.CryptoObject` wrapping a cipher initialised for decryption. When `initCipher(Cipher.DECRYPT_MODE)` fails, it should call `cppOnProcessFailedBiometricAuthentication` instead of showing the prompt. That class lives in another file and needs the helper's `cipher`, `encode`, `decode` and `initCipher`. I'll drop those from private to package visibility rather than add a new accessor. The success callback there decodes with the static `cipher`, the same object the prompt was given.

There are several edge cases. `decode` probably returns null when `doFinal` throws, for example on a wrong key or stored text that was never sealed. Both readers therefore need a null check before the length check, and must fall through to their failure paths. `encode` probably also returns null on failure. Wrapping it in `Objects.requireNonNull` turns that into an exception, so the existing catch reports `biometric_err_save_pin_keychain`. Without it, null would be stored. Credentials saved in the old Base64 form won't decrypt and will report the failure, which seems acceptable until the user saves again. The second auth class can drop its `Base64` import.

The tests should pin down three things. First, the saved preference, once Base64-decoded, does not contain the secret. Second, credentials saved before a fresh `startApp()` still come back on a recognised fingerprint or prompt success. That is the case the early return in `generateKey` exists for. Third, with the AndroidKeyStore provider removed, saving logs `onFailure biometric_err_save_pin_keychain` before the request's `onFailure Failed to get Cipher`. This means the save has to move out of the shared request helper and into each test at the right moment.